The recommend screen's view binding exposes its search button under the generic name imageView. That name does not say what the view is, and it probably does not match the search button's layout id or the name callers expect. The field should be named for the search button so that code wiring up search on the home recommend page reads clearly and compiles.

FragmentRecommendBinding holds the loading layout, the included empty view, an ImageView called imageView, a divider, the ViewPager2 and the removable task view. The constructor takes the ImageView fourth, right after emptyView. Related bindings are being brought in line with their layouts at the same time. MainPageEmptyViewBinding gains emptyRefreshBtn, and the fragments now use emptyView.root and emptyView.emptyRefreshBtn instead of names like emptyContainer, retryButton and tvRefresh. So the search button should probably follow the same rule and be named after its id, which is most likely home_recommend_search_btn.

I only rename the field, the constructor parameter and the assignment. The type stays ImageView and the position stays fourth, so the argument order does not change. That means nothing can quietly swap arguments at the call site. The bind method still needs a look, since its local variable and its new FragmentRecommendBinding call may still say imageView. Any remaining binding.imageView uses in RecommendFragment also need updating. A test should inflate the fragment and check that homeRecommendSearchBtn is the search view and that tapping it opens search.